On the edit-merchant screen, saving with a newly picked logo can get stuck. If the chosen picture cannot be read, the picture-upload token request is refused, or the upload itself fails, the loading dialog keeps spinning and often no message appears. The user cannot tell that the save failed and has to leave the screen to recover. Every failure along the logo path should close the loading dialog. Where the cause is known, the user should also see the usual "upload failed" toast with the reason, so they can retry or pick another picture.

Saving with a new logo runs as a chain in EditMerchantActivity. The picked image is processed, which is probably compression, started through a builder ending in launch(). Then an upload token is requested, then the file is uploaded, and the result comes back as an OssUploadEvent. Success leads to updateMerchantInfo. On failure, both onError callbacks have empty bodies. The token callback's onFail is empty too. The null-body branch toasts get_sts_error but leaves the dialog open, and the failure branch of onEventMainThread toasts tips_upload_fail with the result but also never dismisses loadingDialog. So every one of these exits strands the spinner.

The fix is local. At each exit I dismiss loadingDialog behind a null check, and in the two onError callbacks I also toast tips_upload_fail followed by e.getMessage(), matching the wording the event handler already uses. I considered one central "finish the save" point, but each step reports failure through its own callback type and message. A dismiss at each of those few exits is clearer than threading a shared handler through them. onFail gets the dismiss only and no toast of its own. Whether the request layer already reports that error still needs a look. I also update the javadoc on onEventMainThread so it says the dialog is closed.

While in onStop, I notice the EventBus is unregistered only when isFinishing(). If the activity is recreated for a configuration change, the old instance stays registered, and upload events would probably reach a dead instance and its detached dialog. I extend the condition to isChangingConfigurations(). The existing reason for not unregistering on a plain stop still holds: the camera or gallery covers the activity and it must still receive events then.

The tests should each drive one failure exit and show that the loading dialog stops showing. I add a helper that taps btn_sure, confirms with tv_dialog_sure, and returns the latest dialog. A second helper opens the form and picks the album from the chooser. The first test answers the pick with a content URI that resolves to nothing, so processing fails and the toast starts with "上传失败：". The second resets the backend session so the token request is refused, and checks only that the dialog goes away. The third deletes the picked file before saving, so the upload fails and the same toast prefix appears.